The loans home page binding class has two of its fields under each other's names. The field called headerSection holds the outer RelativeLayout, and the field called containerLayout holds the ProgressAnimationBinding4 loading include. Code that reaches for the header or the container gets the wrong kind of view. The field names should match what each field holds, so that callers and the layout agree.

Right now FragmentHomePageLoansBinding declares headerSection as a RelativeLayout and containerLayout as a ProgressAnimationBinding4. The protected constructor takes them in that order, with headerSection fourth and containerLayout ninth, and assigns each one straight through. The types line up with the constructor slots, but the names are crossed. A RelativeLayout container is labelled as the header, and the progress-animation include is labelled as the container. Related binding classes, such as HomePageLoadingBaseBinding and CreditsProductSectionBinding, show the same kind of crossed naming, so I am fixing these in a group rather than one at a time.

The smallest fix that keeps positions stable is to swap the names and keep the types and parameter order. The fourth parameter becomes containerLayout (RelativeLayout) and the ninth becomes headerSection (ProgressAnimationBinding4). The constructor signature's types stay the same, so any Impl subclass passing its bindings array by position probably still compiles unchanged. The alternative is to swap the types between the names, which would mean reordering the constructor arguments in the Impl and risks wrong casts, so I avoid it. Any caller that uses binding.headerSection or binding.containerLayout by name now sees a different type and still needs a look. A test should inflate the layout and assert that headerSection is the progress include and containerLayout is the RelativeLayout.